Across the component classes, the constructors reset QBRequestMode and other enum-like properties with bare 0, sometimes with a comment like "0 is rmOnline". The defaults should read by their named meaning, with no magic numbers or explanatory comments, and redundant stray semicolons should be cleaned up.

Right now each component's constructor sets defaults inside a try block that swallows ComponentException. Check calls connector.setQBRequestMode(0) with a "// 0 is rmOnline." comment above it. Other classes do the same for QBRequestMode, and Billpayment does it for setPaymentMethod as well. The comments are the only link between the literal and its meaning, and some classes, like Cccredit and Deposit, have no comment at all. I'll pass the named constant rmOnline, drop the comment, and make the same swap in the sibling classes: pmCheck, atUnspecified, etUnspecified, gUnspecified, ppNotSet, tdNotSet.

This only holds if each constant exists, is visible in the class, and equals the 0 it replaces. I still need to confirm that in each class's constant declarations, because a different value would quietly change the default. While I'm here I'll remove the stray semicolon after setAbout's body. A test should check that a newly constructed Check reports the same QBRequestMode value as before.